The coupon list gets stuck after a failed network fetch. The loading view stays on screen, the page counter stays advanced, and no further fetch ever starts until the screen is reopened. A refresh to page 1 asked for while another fetch is running is silently dropped. Scrolling during a fetch still moves the page counter, so pages get skipped. An empty later page wipes the whole list. The image scan also starts a separate grid for every subfolder. The list should recover from errors and honour refreshes, and the scan should open a single grid.

The list screen allows one fetch at a time through the `isadapter` flag. `getUpdates` clears it when a fetch starts. Only two places set it again: `updateList` after a successful page, and the button of the empty-result dialog. The `catch (Exception e)` block in the fetch thread is empty. So after any network or parse error the flag stays false, the progress layout stays visible, and every later `getUpdates` call does nothing. The screen is dead until it is recreated. My fix posts a runnable to `handler` from the catch block. It hides `progresslayout` and sets `isadapter` back to true. When `pageid > 1` it also decrements `pageid`, so the failed page is requested again on the next scroll instead of being skipped.

Page drift has a second cause. `onScrollStateChanged` does `pageid++` and then calls `getUpdates` whenever the footer is visible and scrolling is idle, even while a fetch is running. `getUpdates` ignores that call, but the counter has already moved. Adding `isadapter` to that condition keeps the counter still while a request is out. I prefer this to undoing the increment inside `getUpdates`, because the scroll handler is the only place that advances pages.

Dropped refreshes are harder. A page-1 request made during a fetch is meant to be a reset, so discarding it loses the user's intent. Queuing arbitrary requests would be overkill. Later-page requests come from scrolling and will come again on their own. So I only remember the page-1 case, in a new `refetch` boolean set in the else branch of the in-flight check. Every path that ends a fetch then checks for it first. These are `updateList`, the empty-result runnable, the empty dialog's button and the error runnable. A shared helper, `runPendingFetch`, does the work. If `refetch` is set, it clears the flag, sets `isadapter` to true, clears `updates_che` and calls `getUpdates` again. It returns true so the caller skips its normal handling and stale results never reach the list. Checking it on the UI thread through `handler` keeps all the flag changes on one thread.

There are edge cases. A stale page-2 result arriving after a refresh is discarded by the check in `updateList`. An error while a refresh is pending skips the `pageid` decrement, because the caller has already set the page for the refresh. The empty dialog's button currently clears `updates_che` for any page. An empty later page would therefore throw away everything already loaded, so I only clear when `pageid == 1`. The button also calls `runPendingFetch` in case a refresh was asked for while the dialog was open.

`getFiles` has its own problem. It recurses into each subdirectory, and each call starts its own `GridImageView`, so a tree of folders opens several grids. I will have subdirectories add their files into the same `ifi.filePathes` list through `GridImageView.addFiles` instead. Then one grid starts with everything. I should check that `addFiles` applies the same upper-cased extension filter as `getFiles` and walks nested levels. The doc comments on the flag, `getFiles`, `getUpdates` and the dialog need updating to match.

Tests should pin these behaviours down. A thrown error must hide the progress view, re-enable fetching and roll `pageid` back by one, but never below 1. A page-1 request during a fetch must run once that fetch ends, whether it succeeds, comes back empty or fails, and the earlier result must not be shown. Scrolling to the bottom during a fetch must leave `pageid` unchanged. An empty later page must keep the existing items. A folder with nested subfolders of images must produce a single grid containing all the images.